On a TV, the "Clear card" button in a game's detail panel can't be reached with the D-pad. Moving right from the action or delete button jumps straight to Website, and moving left from Website skips it too. When Clear card does have focus, BACK and Up don't lead back to the selected game's card the way they do from the other detail buttons. Clear card should sit in the D-pad row and behave like its neighbours, because a TV user has no other way to reach it.

The detail panel wires its D-pad links in two steps. A chain loop links the row first. Then explicit overrides set action's right link, delete's right link, and website's left and right links. Those overrides only know about canDelete. Action goes right to delete or website, delete goes right to website, and website goes left to delete or action. Whatever the loop set for Clear card is therefore overwritten on both sides. On top of that, hasDetailFocus doesn't include clearButton, and neither does the detailButtons array that gives each button its Up link to the game's card. So focus on Clear card is probably not treated as detail focus, and BACK doesn't return to the card.

I'll keep the overrides but make them follow the same order as the row: action, delete, clear, website. Action goes right to the first visible button among delete, clear and website. Delete goes right to clear if canClear, otherwise website. Website goes left to clear, then delete, then action. Website→rate and rate→website stay as they are. Dropping the overrides altogether would also lose the website/rate link, so adjusting them is the smaller step. I need to check every combination of canDelete and canClear, including neither, where action and website link directly as before. I'll also add clearButton to hasDetailFocus and to the detailButtons array so it gets the same Up and Down handling as the others.

The test should run as a TV device with the controls hint hidden. It sets up a game that has a memory card but can't be deleted, then asserts that action's right link and website's left link both point at clearButton. It then focuses Clear card, sends BACK, and checks that the game's card view has focus.